Playing or sharing a video from the saved-videos screen hands other apps only the bare file path, or in one share branch a file:// URI. Video players and share targets often cannot open this, and newer Android versions reject file URIs that leave the app. Play and share should give the receiving app a content URI that it is allowed to read, pointing at the same saved video. The screen's test should check that the URIs sent out can really be opened and that they lead back to the listed videos, not only that they match a path string.

Right now the adapter builds the play intent with `Uri.parse(myVideoDataList.getPath())` and type "video/mp4". That gives a URI with no scheme at all, just an absolute path. Share does the same in one branch and uses `Uri.fromFile` in the other. The test follows this: `rowPath()` returns `play.getData().getPath()`, compares it with the absolute paths of the two files it wrote, and expects the share extra to equal `Uri.parse(path)`. So the test passes as long as the strings match, and it says nothing about whether another app could open the video.

A bare path means nothing to a player. A file:// URI sent out of the app is refused on newer platforms and is unreadable under scoped storage anyway. The usual fix is to go through a FileProvider. The app probably already declares one that serves external storage, under a path named "external_files". Every URI that leaves the app should be a content URI for the video file, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I would rather have one helper in the adapter that every play and share branch calls than keep the two different share variants. Disabling the strict-mode URI check would hide the crash, but players still could not read the file.

In the test, I'll replace `rowPath()` with something that returns a File. It asserts the read-grant flag, opens the URI through the activity's content resolver to prove the provider serves it, and maps the URI back to a file. To map it back, it strips the "/external_files" segment and resolves the rest against `Environment.getExternalStorageDirectory()`. Share then has to resolve to the same file as play. The back-button check and the delete test stay as they are, except that delete takes its file from the new helper.

Robolectric adds two problems. First, under the shadow environment the public Downloads directory is not necessarily inside the external storage directory, and the provider only serves files under its roots. Before writing the videos I'll set `ShadowEnvironment.setExternalStorageDirectory` to the parent of Downloads, as on a real device. Second, FileProvider keeps its resolved roots in a static `sCache` map keyed by authority. Each test gets fresh temporary storage, so roots cached by an earlier test would point at a directory that no longer exists. I'll clear that map through `ReflectionHelpers` both in an @After and at the start of the @Before, in case another test class filled it first.

FileProvider canonicalises paths when it builds and resolves URIs, and the temp directories may sit behind symlinks. So I'll compare canonical paths against the two written files, not absolute ones. The share assertion compares File objects built the same way from both URIs, so they should agree. The share intent goes through `Intent.createChooser`. The grant flag is on the inner intent, which is where the test reads it, and the chooser probably carries the grant along.

The test should pin down three things. Play sends a "video/mp4" content URI with the read grant, the URI opens through the resolver, and it resolves to one of the listed videos and never to the non-video file. Share sends a readable, granted URI for that same video. The existing delete behaviour still holds: only OK removes the file.